The chat screen and the post-details screen each carry their own copies of the face (emoji) grid adapters, one for small faces and one for big faces. The message list also needs to resend failed messages and play voice clips, but those actions are locked away as private methods on the chat screen. I want both screens to share a single face grid adapter for small and big faces, with the face picker looking and behaving as it does now. I also want the message list to be able to trigger resend and playback from outside the chat screen, so the list can live on its own.

Right now ChatActivity builds a SmallFaceAdapter and a BigFaceAdapter, both with (this, this). That is probably a context plus a callback, since the activity also implements AdapterView.OnItemClickListener. Big faces are loaded with bigFaceAdapter.addAll(ChatLauncher.bigFaces). The grid starts with smallFaceColumns and uses the small adapter. PostDetailsActivity is moving to one FaceGridAdapter from the adapter package with a single-argument constructor. Keeping separate small and big classes in the chat screen would leave two copies of the same grid logic, so I'm pointing both fields at FaceGridAdapter and constructing each with just the activity.

With the second constructor argument gone, taps on a face have to reach the activity some other way. Most likely that is the grid's item-click listener, which ChatActivity already implements. I still need to check that faceGridView has the listener set, and that the handler reads the item for both the small and big adapters. The column counts, smallFaceColumns and bigFaceColumns from the display width, stay as they are.

The message list is becoming its own MessageAdapter class in the same package. It takes the ChatActivity and calls uploadVoiceMsg, sendChatMsg and playAudio on it. I'm dropping private on those three and making them package-private rather than public. I'm also not adding a callback interface: the adapter only ever serves this activity, and an interface would add a type just to forward three calls. MessageAdapter also touches uploadImageMsg, app and playingMsg. Those still need a look to confirm they are reachable from the package, or the build will break.

Some edge cases matter. Resend should only happen for the sender's own messages when status is STATUS_ERROR, and it should route by type: voice to uploadVoiceMsg, image to uploadImageMsg, otherwise sendChatMsg, all with isRetrySend true so the time is reset. playAudio returns false for an empty path, so the playing flag must end up false in that case. A test should cover three things: that a face tap in either grid still inserts or sends the right face; that retry dispatches correctly for each message type; and that starting a new voice clip clears the previous clip's playing flag, with the completion callback resetting playingMsg.